When the scan screen's fragment is destroyed while a batch of images is still being added or imported, that batch can fail partway. The database gets closed as soon as the fragment goes away, even though the scan worker and the convert worker may still be writing to it. The running batch can also lose its reference to the activity. The wanted outcome is that a batch already running when the user leaves the screen finishes cleanly. The database should be closed only once nothing is using it any more, so no images go missing or half-recorded.

Today onDestroy sends the quit messages to the loopers, including a -1 message to the scan looper and a message to convertLooper. It then closes droidDb at once with close2() and sets it to null. Both loopers run on their own threads, though. A processItems batch that is running at that moment calls getDroidDB() for every item, and the convert looper may still have queued work, so the database can be closed or nulled under them. processItems also calls getActivity() again and again. Once the fragment is detached, getActivity() returns null, and Angles.getDisplayName, importImage and addImageFromUri then get a null context partway through the batch.

The fix for the database is to move the close to the point where I know nobody else needs it. That point is the scan looper's quit branch, the one that checks !looperReady && looperQuitting. The -1 message from onDestroy only reaches that check. Because the scan looper handles messages one at a time, the batch that was running at onDestroy has finished before it gets there. Once there, I quit the looper and join convertLooper, so the convert thread's work is done too, and then close and null droidDb. I choose this over closing on the UI thread after joining both loopers, because that would block onDestroy on a long import. An InterruptedException from the join is swallowed. That is acceptable here, but it means the close could in principle still run before the convert thread ends. I also still need to check that convertLooper's own quit path does not touch droidDb, and that getDroidDB() does not reopen the database lazily after the close.

For the activity, processItems takes getActivity() once at its start and uses that value throughout. A batch that began while the fragment was attached keeps a valid context to the end. Holding the activity briefly after destroy is the price. If processItems starts after detach, act is null from the first call, and that case probably needs a guard.

A test should destroy the fragment while a multi-item batch is in progress. It should then check that every item is added or imported with no closed-database errors and no null-context failures, and that droidDb is closed and null once both loopers have ended.